The overridden request factory in our shared HTTP client names its client parameter with a single letter, `c`. That is hard to read next to `context` and `handler`. Rename it to something self-describing. Request behaviour must stay exactly as it is.

The anonymous AsyncHttpClient subclass overrides newAsyncHttpRequest. It wraps the shared HttpContext in a fresh BasicHttpContext for each request, then delegates to super. The comment above it explains why: otherwise requests share one context and can pick up each other's released connections. The logic is right. The problem is the parameter `c`. It sits in a signature that already has `context` and `contentType`, so a reader can easily take it for the Android Context.

I'm renaming it to `httpClient`. Its type is DefaultHttpClient, and the new name says so. I'll update the pass-through to super to match. Java doesn't tie parameter names to the override contract, so the rename can't change which method is overridden or how it is called. The wrapping of `shared` and every other argument stay the same.

This is part of a wider readability pass in the same change, which also replaces magic numbers with named constants elsewhere. No behaviour changes, so existing request tests should pass as they are, and no new test is needed.